The login screen can crash when it switches to the phone-number dialogs. This happens when the switch parameters are present but carry no "dlgtype" value. Switching should not throw in that case. An unknown or missing dialog type should just fall through like any other unmatched type. This matters now that the login jobs are driven end to end through the host's screen.

In LoginLayer's switch handling, when params is non-null the code reads dlgType with params.get("dlgtype") and calls dlgType.equals("nosim"), then dlgType.equals("nophonenum"). If the map lacks that key, or holds a null value, the first call throws a NullPointerException. The whole view switch then dies before any dialog is shown or hidden. The null check on params covers the map itself, not its entries. So a caller that passes a map for some other reason, such as phone-number prefill only, can crash the layer.

I'll flip both comparisons to "nosim".equals(dlgType) and "nophonenum".equals(dlgType). A null type then simply matches neither branch, and I don't need a separate guard block. That keeps behaviour identical for the two known values, and for any other non-null value. I haven't checked what the unmatched path does after the branches, so that still needs a look.

A test should open the registration state with params that have no dlgtype and assert that nothing throws. The end-to-end login-screen tests now exercise these transitions through AdapterModule, so they should also still see "nosim" and "nophonenum" pick the right dialog.